The theft service test that checks siren cleanup also insists that re-arming via a second start command releases the previous siren. That is not behaviour we want to pin down. The test should check only that stopping the service releases the siren and stops listening for movement.

Today the test grabs the shadow of the current siren and issues theft.startCommand(0, 2). It asserts that the first player reaches State.END, then grabs a second siren. After theft.destroy() it asserts that this one is ended too, and finally feeds movements and expects no started activity. So one test fixes two contracts at once. The re-arm half ties us to the service throwing away and recreating its MediaPlayer on every start command. Whether a repeat start should rebuild the siren or keep the existing one is probably still open, and the test should not decide it by accident.

I'll rename the test to stoppingReleasesTheSirenAndStopsListening and drop the second startCommand call and its assertion. One siren shadow, alarm, is captured before destroy() and must end up in State.END. The move(0, 0) and move(3, 0.5f) calls and the null check on phone.getNextStartedActivity() stay, so the test still proves that no movement handling survives stopping. No production code changes. If re-arming gets a defined behaviour later, it should get its own test.